Two Robolectric test classes, HostToolsTest and HostIntakeTest, each repeat the same sequence to reach the hero's menu: launch from the splash screen, open the client menu tab, toggle into hero mode, then go back to the host menu tab. Keeping the copies in step is error-prone. The sequence should live in one shared place that both tests use, without changing how the tests behave.

In HostToolsTest the setup launches SplashscreenActivity through AppDriver.launch and AppDriver.follow and casts the result to TopLevelActivity. It then sets selectedItemId to 7 on bottom_navigation_client, clicks navigation_drawer_modes_toggle, and sets 7 on bottom_navigation_host, calling settle(800) after each step. HostIntakeTest repeats the same steps. The comment about hero mode opening on its first tab exists in only one of the copies, which shows how easily they drift apart.

AppDriver is already the shared driver with launch, follow and settle, so I'll add a heroMenu() function there that runs this exact sequence and returns the TopLevelActivity. I'd rather do that than write a base test class, because both tests already depend on AppDriver. AppDriver will need imports for SplashscreenActivity and BottomNavigationView. The steps, IDs and waits must stay exactly the same, because the tests depend on that navigation state. After the switch, the SplashscreenActivity import in HostToolsTest is no longer used and should go. The View and BottomNavigationView imports are probably still used elsewhere in that file, so I'll check before removing them. Both tests should still pass unchanged, which shows the helper reaches the same state.